The settings helper's getters are noisy. Nearly every one reads a preference into a temporary variable, often with a snake_case name like auto_driving_notif or confirm_sms, and then just returns it. The shared-preferences accessor does the same. Code inspections flag each of these as a redundant local, which buries real warnings, and the mismatched names make the class harder to scan. This is part of a wider warning cleanup across the app. I want these getters tidied so each reads as a single clear statement. Every key, default value and return value must stay exactly as it is today.

Right now most getters in SettingsUtil have the same two steps. getAutoDrivingNotif, getCustomDrivingNotif, getQuickLaunchPhrase, getHomeFavourite, getWorkFavourite, shouldConfirmRead, confirmSms, quickLaunch, isPreferSco and getTimerValue each call getSharedPreferences(context), read one key with a fixed default into a local, and return that local on the next line. getSharedPreferences itself stores PreferenceManager.getDefaultSharedPreferences(context) in sharedPref before returning it. None of these locals is read twice, changed, logged or checked. They exist only to be returned. That is the whole complaint: the inspection sees a variable that is assigned and immediately returned. Names like confirm_sms, which appears in two different methods, add clutter and do not match Java naming.

The fix is to return the expression directly. I considered keeping the locals and only renaming them to camelCase. That would quiet the naming complaint but still leave the redundant-local warning. I also considered merging the getters behind one generic key-and-default lookup. That would change the class's shape and call sites for no gain, so I'm not doing it. Inlining is the smallest edit that clears the warning. It also matches the other cleanups going in alongside this one, such as NewsFragment.newInstance returning the new instance directly.

I have to keep the semantics exact. The keys stay byte-for-byte the same, including the odd spelling in "sms_confimation_prefs". Changing it would orphan values users already have saved. The defaults stay the same: true for "driving_mode_auto_notification", "message_read_confirmation", "sms_confimation_prefs" and the preferSco key; false for "quick_launch_option"; "execute jarvis" for the quick launch phrase; "7" for "timer_prefs".

getHomeFavourite and getWorkFavourite pass null as the default. They must still return null when nothing is stored, as their comment says, and callers probably rely on that null check. In getCustomDrivingNotif and isPreferSco, context.getString is still evaluated as an argument before the lookup, just as it is now, so resource resolution happens the same way. The comments in getHomeFavourite and getTimerValue stay, since they still describe the behaviour. The other methods in the class, such as getAppLanguage, getDrivingPrefs, getNavigationPrefs and getWebApiAddress, are outside what I'm tidying here. I'd still want a quick look at them for the same pattern.

No callers need to change, because every signature and return type stays the same. A test should pin that down. With empty default preferences, each getter should return its documented default, including null for both favourites and the string "7" for the timer. After each key is written with a non-default value, each getter should return that stored value. That covers every touched method, and it would catch a mistyped key or default introduced while rewriting the return statements.